Requests and screens leak into each other. Every request helper shares one context and one handler, so when a second screen opens, the first screen's loading dialogs, responses and home-list rows end up attached to the newer screen. A 200 answer whose body is not a JSON object never reaches any callback, and its loading dialog stays up. A failed image upload tells nobody. Rebuilding the home page's view, or a refresh whose answer has no banners, should give one banner picture per banner and not crash. Each request should finish in the screen that made it.

Right now `JSONRequest` keeps `mContext` and `mHandler` as static fields, and the constructor overwrites both. The old comment says so: every new instance replaces them for all instances. `doResponse` is static as well, so it and every dialog use whichever context was passed last, and callbacks are posted to the looper of whichever thread built the latest instance. When a second activity is built, any request still in flight from the first one shows and dismisses its dialog in the wrong window and reports back through the wrong handler.

The fix is to make `mContext`, `mHandler` and `doResponse` belong to the instance. Each request then keeps the screen that built it. I could instead pass a context into each call. But every caller already builds its own `JSONRequest` with a context, so storing it per instance fixes all callers without touching their signatures. The constructor keeps the same order: store the context, create a handler on the current thread, read the token.

`doResponse` has two more gaps. The removed comment says that a 200 body that is not a JSON object makes `fromJson` throw an unchecked exception, and then no callback runs. I want that exception caught and turned into `onError`, with the raw body passed as `result`, and the loading dialog dismissed. That covers a body like "busy", which does not parse at all. It should also cover a literal "null", which probably parses to nothing and would otherwise fail later. Separately, `postImg` only logs when the network call fails. It should post `onNetFailure` to `mHandler`, so the callback parameter becomes final for the inner class.

On the home page, the list's rows should be inflated in the activity that owns the list, even after another `MainActivity` has started. I still need to check where the home adapter gets its context from. If it comes from a request helper or some other shared reference, the per-instance change may already fix it. I also need to make sure that when the home fragment's view is made again after a detach and attach, the banner holds exactly as many pictures as the server has banners and does not append a second copy. A refresh whose answer lacks the "banners" array must not throw. That part of the home code still needs a look; probably it assumes the list is always present. Elsewhere, the splash screen has a similar null assumption in its image data, and it needs a fallback to `MainActivity` when no other target is chosen.

In the home tests I want several things pinned down. After a retry, the banner picture count equals the server's banner count, and it stays equal after a detach and attach of the "home" fragment. Three refreshes with banners removed from the server data must not crash, and the data must be restored in a finally block. A second `startApp` must leave every row of the first list with the first activity as its context. For requests, I build two activities, keeping the first request helper, and run a tiny local HTTP server that echoes the path as the body. For both "busy" and "null", the latest dialog's base context must be the first activity. The callback must see `onError` with that body, and the dialog must stop showing.

The last case is an upload to a port that refuses connections, which must end in `onNetFailure`. The server is stopped in a finally block so a failure does not leave it running.